When feedback is submitted with a photo attached, the phone number is never checked. A number that is not 11 digits goes straight to the server, while the same number without a photo is rejected. Both paths should apply the same phone validation before sending.

In OpinionActivity, tapping opinion_button with an imgPath set compresses and uploads the image first. In the upload response, only the empty-content check runs before presenter.addUserFeedBack is called with the phone text. The 11-character phone check only exists on the branch without a photo. The feedbackChecks test even pins this gap: it expects "1380000000", which is ten digits, to reach the server as mobile. I'll put the length check in the upload callback, after the content check, with the same "请输入正确的手机号" prompt, and update the comment that describes the order. Checking before the upload would save a wasted request, but the existing design puts the content check in the response. Keeping both checks together there keeps the order consistent: content first, then phone.

The test then has to type a valid 11-digit number into ledt_input_phone before the photo submit and assert that "13800000000" is sent. The leftover ten-digit value should no longer get through. The test's header comment also needs to match the new behaviour.